ReportType's imports point at packages like enums, laziness, serialcore and stdlib, where EnumEntries, LazyKt, Lazy, LazyThreadSafetyMode and the serialization annotation do not resolve. It should use the standard Kotlin and kotlinx.serialization types so it compiles and keeps serializing through ReportTypeSerializer.

ReportType is an enum implementing SerialValueProvider. Its class doc says it is serialized through ReportTypeSerializer, which uses serialValue as the wire name, and it is annotated with Serializable2(with = ReportTypeSerializer.class). But it imports EnumEntries from enums, LazyKt from laziness, Lazy and LazyThreadSafetyMode from stdlib, and Serializable2 from serialcore. Those are not the runtime types. Sibling enums like Weekday, SavingsType and ChargeType have similarly scattered package names, so this is one bulk repair. I will point the imports at kotlin.enums.EnumEntries, kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable.

Renaming the annotation to Serializable matters. If the serialization plugin does not see the real annotation, ReportTypeSerializer is probably never wired in and the serialValue wire name is lost. I will keep the with = ReportTypeSerializer.class argument unchanged. The other files with the same kind of broken imports need the same fix, and a few need a closer look. One sibling file still imports LazyKt from xd. A test should round-trip CHARGING_COST_REIMBURSEMENT and UNKNOWN and check that the serializer's wire names are used.